The resource assignment spread class is hard to read and maintain because its members have meaningless names. Two overloaded methods that return a spread period are both called `a`. A call to the superclass method that looks up a bucket index is also `a`. The spread data object is `do_`, and the spread's first start and last finish dates are `if_` and `for_`. The existing comments have to explain what these stand for. I want the names to say what each thing is, with no change in behaviour, so the period-adding and range logic can be followed and safely changed.

Today addSpreadPeriod checks the bucket type on `do_`. A weekly spread without a start day of week, or a financial-period spread without financial period dates, throws SpreadNonEditableException. Otherwise it computes the bucket start for the date and looks up its index. If no bucket exists yet, it adds one and sets PlannedUnits and RemainingUnits to NaN. It then widens the range, pulling `if_` earlier and pushing `for_` later to the next bucket start, so the end is exclusive. Finally it returns the result of `a(index)`. The date-based `a` either builds a period freely or asks `super.a(startDate)` for an index and returns null when that index is negative.

None of that logic is wrong, but it is hard to reason about. `a` names three different things: two period factories in this class and an index lookup in the parent. The parent's `a` returns an int, not a period. The comment about `if_` only moving earlier and `for_` only moving later has to spell out what those fields mean. Names like `do_`, `if_` and `for_` are unclear and sit close to keywords, which makes the code easy to misread.

I'll rename rather than add more comments, because comments drift and the calls stay opaque. Both period factories get one descriptive name and stay overloads by parameter type. Keeping them overloaded mirrors the current pairing and keeps call sites short. The parent call becomes a bucket-index lookup by name. The fields become spread data, spread start and spread end. I'll also reword the range comment so it refers to the new names instead of the old ones.

The risk is in inheritance. These fields and the superclass index method are probably declared in ResourceAssignmentBaseSpread, so I need to check that the names I use there exist and match. Whichever way the declarations are arranged, this class has to line up with them. Renaming protected methods is also not neutral. Any subclass that overrides `a(int)` or `a(Date, boolean)` would quietly stop overriding and fall back to this class's version. A base class that declares these methods abstract or calls them itself needs the same names. I still need to search for overriders and for callers of the old names, including any casts of `do_` to Spread elsewhere. The two casts here, in the start-day and financial-period setters, just follow the rename.

Nothing about control flow should move. The order of the weekly and financial checks stays the same. So do the NaN initialisation of only newly added buckets, and the null return when a date has no bucket and outside periods are not allowed. The range widening keeps the same before/after comparisons and keeps the end exclusive. The setters still set their flags before updating the bucket dates.

A test should pin down that behaviour across the rename. A weekly spread with no start day of week must throw, and the same goes for financial periods without dates. Adding a period for a new date must give NaN planned and remaining units. Adding a second date inside an existing bucket must return that bucket and leave its values alone. Adding an earlier and then a later bucket must widen the range start and end, with the end equal to the start of the following bucket. A lookup for a date with no bucket, when outside periods are not allowed, must return null.